The benefit tab's Compose content is set up against low-level Compose runtime calls, and it reaches into the fragment through static helper accessors. The screen now expects the shared top-bar view model and a tabs view model that handles intents through `processIntent`. The fragment keeps its web view and pending tab id private and offers neither view model to the setup code. I want the benefit screen composed from the fragment's own tabs view model, the activity's top-bar view model and the fragment's web view, with any pending tab selected once on entry.

Today the fragment holds `homeViewModel` as a private activity-scoped `HomeViewModel`, and `webView` as a private lateinit. `tabId` is also private. The content initializer is an internal class in the same package, and it needs `webView`, `tabId` and a top-bar view model, plus a tabs view model. I am rewriting it as a class whose `invoke` is a plain `@Composable` function that reads properties straight off the fragment. For that to work, the fragment has to expose them.

I make `webView` and `tabId` internal rather than public. Internal keeps access inside the module, which is all the initializer needs, and it avoids adding extra accessor functions. I add a `topBarViewModel` obtained by `activityViewModels()`. That way the notification badge and cart count come from the activity-scoped instance other screens use, not from a fragment-local copy. I also add a `tabsViewModel` obtained by `viewModels()`, scoped to the fragment. `EventBenefitScreen` has a `hiltViewModel()` default for that parameter, but I pass this instance explicitly, so the screen and the pending-tab effect act on the same object.

On edge cases: `webView` is lateinit, so composing before it is assigned throws. I still need to check that `onCreateView` assigns it before content is set. The pending `tabId` is applied inside `LaunchedEffect(Unit)`, so it runs once on entry and not on recomposition. The imports of `TopBarViewModel` and `EventBenefitTabsViewModel` come along with this.

A test should confirm three things. The screen receives the fragment's tabs view model. A pending `tabId` dispatches `SelectEventBenefitTab` exactly once. The top bar reads from the activity-scoped view model.